The nickname form does not compile against the current MIDlet class, because it still refers to the old static field holding the running MIDlet. Its show, save and cancel paths should switch the display using the MIDlet's current static instance, so that the project builds and the form works.

NickNameForm gets its Display by calling Display.getDisplay(GameMidlet.midlet) in three places. In show() it puts the form on screen. After the nickname save it sets GameClient.canvas as current, and the cancel branch does the same. The GameMidlet class now keeps the running MIDlet in a public static field named instance. startApp sets it, and DragonNameForm and NickNameForm2 already call Display.getDisplay(GameMidlet.instance). The midlet reference is out of step with that, so I will point all three calls at GameMidlet.instance. I could add a midlet alias to GameMidlet instead, but that keeps two names for one object, so one name is better.

In NickNameForm the cancel check already sits outside the save branches. This is unlike the other two forms, where it has to be moved out. So only the field reference changes here. A test should start the MIDlet in the headless harness, open the form, and confirm that both save and cancel make the game canvas current again.